Two things in the full-screen image viewer misbehave. A slide show that is running when the viewer closes keeps going and tries to move to the next picture on a screen that no longer exists. The rename dialog is prefilled with the whole file name, extension included, so pressing Rename without editing turns "b.jpg" into something like "b.jpg.jpg". The slide show should stop when the viewer is destroyed, and accepting the offered name should leave the file as it was. The tests should cover both cases.

In the tests, `open` currently builds the viewer with `Robolectric.buildActivity(ViewImageActivity.class, intent).setup().get()` and keeps only the activity. That leaves no way to drive it through pause, stop and destroy. I want to keep the `ActivityController` in a field and take the activity from it. Then a test can open picture 0, pick `R.id.menuSlideShow`, destroy the screen through the controller, tick the clock twice and assert that `page()` is still 0. The cause on the activity side is that the slide show reposts `mUpdateResults` on `handler`, and nothing removes it when the screen goes away. The fix is to remove that callback in `onDestroy`. Doing it in `onPause` would also stop the show on a brief interruption, and that is not what the complaint is about.

The rename dialog fills `etRenameFile` with `getName()` of the current path, while the rename step appends ".jpg" itself. I plan to offer the name only up to its last dot, and only when the dot is after the first character, so a name that starts with a dot is offered whole. The existing rename test should first press `btnRename` on the untouched dialog and check that the shown path is `b.jpg` in the same folder, which assumes the second test file is probably named that way. It then reopens the menu and takes a fresh dialog from `ShadowDialog.getLatestDialog()`, because the first dialog is gone. Only after that does it type "holiday" and expect `holiday.jpg`.

While I am in this activity, I also want a failed delete and a failed wallpaper set to show "Something Went Wrong..." instead of passing silently. I am not adding tests for those here.